The game screen's calls into the shared helpers (GameScreen3, Sprites, Config, MainGame, IntroScreen, ConfigFlags) use names that do not say what the helpers do. Image loading is called loadSprite, font caching is called setOption, and particle effects are called "bubbles". Several names are also inconsistent with the other mini-game screens, which use different words for the same helpers. This makes the screens hard to read and compare. I want the helpers to carry descriptive names used the same way by every screen, including this one, with no change in gameplay, drawing or level progression.

Right now this screen loads and frees images with Sprites.loadSprite and releaseSprite and draws them with getSprite. It caches fonts through Config.setOption and clearOption, together with GameScreen3.enableTimers and disableTimers. It measures item text with Config.getTokenIndex and toIndex/lookupToken, and it runs the hit effects through spawnBubble, updateBubbles, drawBubbles and clearBubbles. Other screens reach the same helpers under other names. ReflectionScreen already calls Sprites.prepareImage and IntroScreen.getEnteredTexts, and TutorialScreen uses Config.textFor where this screen uses Config.getString. So one operation has several names, and many of those names describe the wrong thing.

The cause is naming alone. The helpers are labelled inconsistently, and the screens use different labels for them. I'll settle on one vocabulary that says what each call does. Sprites gets prepareImage, getImage and releaseImage. Config gets cacheFont and uncacheFont, getItemWidth, textWidth and prepareText. GameScreen3 gets setLines and caption, loadFonts and freeFonts, the addParticles, updateParticles, drawParticles and freeParticles family with initParticles, plus drawRegion, tileHorizontal, drawText, drawString, drawTextBox, drawSoftKeys, drawTimeBar and drawTimeCentered. MainGame gets startCountdown, updateCountdown, updateSession, closeSession, paintSession, setIcons and drawPage. I'll apply the same names in every screen that uses these helpers, so FastTrackScreen, ReflectionScreen and TutorialScreen change together with this one. A wrapper or alias layer that keeps the old names would leave two vocabularies in place, so I won't add one.

The main hazard is that several new names are old names of different methods. MainGame.startCountdown currently takes two arguments and is called when a level unlocks; it becomes initSession, and the no-argument initCountdown becomes startCountdown. MainGame.drawSession becomes drawRound, while the old drawRoundPanel becomes drawSession. GameScreen3.drawButton becomes drawDigitBadge, while drawLabelBox becomes drawButton. If I rename these in the wrong order, a call can silently bind to the wrong method. That is most likely with startCountdown, where only the argument count tells the two apart. So I'll clear each old name off its method before giving that name to another, and then check every call site of drawSession, drawButton and startCountdown. The same care applies to GameScreen3.targetScore becoming starTarget, ConfigFlags.isSet with flagMask becoming tryPlace with itemSlot4, and Sprites.setMuted becoming releaseButtonSet on the 8192 resume key.

Nothing about behaviour should change. The arguments stay identical everywhere. This includes the sprite ids 74 to 89 and 97, the string ids 58, 311, 312 and 313, the label offsets 138 and 162, the clip rectangle and the countdown timing. The tutorialPending branch still runs startTargetSession and then the icon setup before STATE_PREPARE. The unlock branch still starts the session only when the flag check fails. Some comments still use the old words, such as the one above the STATE_PREPARE check that mentions updatePhase, and they probably need a pass too.

Every call site has to move in the same change, or the build breaks. That means the helper classes themselves, the three other screens, and any further screens that use these helpers. I'll search for each old name afterwards to make sure none is left.

For testing, I'll check that the project compiles and that the old names no longer resolve. Then I'll play through the screen. The first run should go through the tutorial into level 0, and a later run should open the level selector at the highest unlocked level. Hitting an item should still show particles, and the pause and resume key should work. Clearing a level should unlock the next one exactly as before. The startCountdown split deserves its own check: the countdown at level start and the session on unlock must each still fire from the right call.